Network failures during social login and sign-up are reported through view methods named `showLoading` and `hideLoading`. By project convention, `showLoading` is what shows the timeout dialog and `hideLoading` is what shows the no-internet dialog. Anyone reading the failure handlers naturally takes these as spinner controls, and the comment in the helper describes the behaviour that way too, so it is wrong. I want the error hooks on every screen to say what they actually do: a timeout error, a no-internet error, and a generic error. What the user sees should not change.

Every `onFailure` callback in the social login helper sorts the `Throwable` by matching message text. If the cause's message contains "ENETUNREACH (Network is unreachable)", it calls `view.hideLoading()`. If the cause mentions "ETIMEDOUT (Connection timed out)", or the exception's own message contains "failed to connect", it calls `view.showLoading()`. Anything else calls `view.showError()`. The pattern repeats in six callbacks, across `BaseApi` and `Wrapper<LoginResponse>` calls. The comment above the first one describes these calls literally: "an unreachable network only hides the loading state, a timeout ... keeps it shown". That is misleading, because the implementations show dialogs.

The root cause is in `BaseView`. Its javadoc admits that by convention `showLoading` shows the timeout dialog and `hideLoading` shows the no-internet dialog. The screens confirm it. `ParkingDetailsActivity`, `MainScreenActivity`, the logout dialogs, the reset-password and sign-up fragments, and `LoginManualScreen02Fragment` all open a dialog titled `dialog_error_title_timeout` from `showLoading` and one titled `dialog_error_title_no_internet` from `hideLoading`. Many of them also re-enable a button. So the names lie, and the fix is to rename the contract rather than change behaviour.

I could keep the old names and add better comments, or add new methods that delegate to the old ones. Both leave the misleading names callable, and the next presenter written would use them again. A straight rename in `BaseView` is better: `showLoading` becomes `showTimeoutError` and `hideLoading` becomes `showNoInternetError`, while `showError` stays. The compiler then forces every implementer and every caller to follow, so nothing is missed silently. If a screen ever needs a real loading indicator, it can get a method that actually means that.

The mapping has to be preserved exactly. The no-internet branch, which used to call `hideLoading`, now calls `showNoInternetError`. The timeout branch, which used to call `showLoading`, now calls `showTimeoutError`. Swapping them would flip the dialogs users see. The matching conditions themselves stay untouched: the `String.valueOf` guards against null messages, the `t.getCause() != null` checks, and the "failed to connect" fallback on the top-level message. In `EditProfilePresenter` the timeout condition lacks the extra parentheses the helper uses, so `&&` binds before `||`. That gives the same grouping, and I leave it as is. I will also rewrite the helper's comment so it matches the new names.

Beyond this helper, the rename touches `BaseView` and its javadoc, and the `LoginManualScreen01View` javadoc that lists the inherited methods. It also touches every activity and fragment overriding the two methods, plus other presenters such as `EditProfilePresenter`. Some implementations, like `ParkingDetailsActivity`, pair the timeout title with the no-internet message string. That is existing behaviour and out of scope for a rename. A project-wide search for the old names should come back empty before I finish, including any test mocks or fakes of `BaseView`.

A test should pin down the dispatch. Feed `onFailure` a `Throwable` whose cause message contains the ENETUNREACH text and verify only `showNoInternetError` is called. Feed the ETIMEDOUT cause and verify `showTimeoutError`. Feed a cause-less throwable whose message contains "failed to connect" and verify `showTimeoutError`. Feed an unrelated exception, including one with a null message, and verify `showError`. Each case should assert that the other two hooks are never invoked.